The meter check record names its readings in ways that do not match what they hold. The summary screen labels them "meter", "previous" and "current", but the record calls them a primary value, a secondary value and a reference value. The reference value in particular reads like a meter reference, when it is really the current sensor reading. This makes the summary code hard to check against what it prints and invites mix-ups. The readings should carry names that say what each one is, with no change to how checks are compared or displayed.

MeterCheck holds a timestamp, a non-null double primaryValue, and two nullable Doubles, secondaryValue and referenceMgdl. Its equals compares the timestamp directly, the double with Double.compare, and the two boxed values with Intrinsics.areEqual. Its hashCode folds the same four fields with a multiplier of 31, and toString prints them. The summary line in SummaryLambda prints primaryValue as "meter", secondaryValue as "previous" and referenceMgdl as "current". So the names do not follow the meaning at all, and referenceMgdl is the worst of the three, because it suggests the meter value when it is really the current reading.

I am renaming the three fields to meterMgdl, previousMgdl and currentMgdl, along with the constructor parameters. The new names match the summary labels, and the mg/dL suffix states the unit the values are stored in. The types and nullability stay the same, and so does the field order. The constructor argument order also stays the same, so every call site keeps passing the same values in the same positions. Only field reads need to change. SummaryLambda is one of those reads, and I still need to search the project for any other use of the old names. A plain rename is better than adding accessors that keep the old names, because the old names are the problem.

In equals and hashCode, I only swap identifiers. The comparison rules and hash order stay as they are, so equality and hashing keep working exactly as before. The toString label for the last field becomes "currentMgdl=". A test should build two checks with identical values and confirm they are equal and hash alike. It should also confirm that a null previousMgdl or currentMgdl is handled. Finally, it should check that the summary line still shows meter, previous and current in that order.